In the screen that lets a user pick a master and pay for an order, the modal "submitting" dialog lives in a field named `mDialog2`. Its view is inflated into a local named `view2`. Both names say nothing about what they are for, and the sibling screen that picks a type from a master uses the same vague field name. Readers have to trace the code to learn that this is the blocking dialog shown while an order is submitted. The wanted outcome is names that state that purpose in both screens, with no change in behaviour.

In this activity, onCreate builds two non-cancelable AlertDialogs. The second one inflates `R.layout.dialog_up`, is stored in `mDialog2`, and its view sits in a local `view2`. The click handler calls `submitOrder` with "1" when the "isHurry" preference is set and with "2" otherwise, then shows that dialog in either branch. The subscriber in `submitOrder` dismisses it on success, after `initiatePay`, and on error, after toasting an `ApiException` message. So the dialog's whole job is to block the UI while an order is being submitted, yet its name only marks it as the second dialog.

I'm renaming the field to `mSubmitDialog` and the local to `submitView`. I'm not pulling the dialog setup into a shared helper or a base class. That would be a larger change, and here I only want the intent to be readable. I'm leaving the first dialog and its `view` local alone, because its purpose isn't touched by this work. The sibling `ChooseTypeFromMasterActivity` has the same `mDialog2` pattern. I'll rename it to `mSubmitDialog` in the same pass so the two screens stay consistent.

Nothing else needs to change. The field is private, so the rename can't leak beyond each class. Every use sits in one of three places: the show calls in the click handler, the two dismiss calls in the subscriber, and the construction. Builder theme 3, the cancelable flag and the layout stay exactly as they are. A compile is the main check. A quick manual run should confirm the dialog still appears on submit and goes away on both success and failure in each screen.